Pulling a named parameter out of a URL's query string fails and yields nothing when the query has a parameter with no "=", a value that itself contains "=", or a repeated key. The lookup should tolerate such queries and still return the decoded value. Also, the WebView should load mixed content the way a normal browser does instead of always allowing it, and a failed connect should count as a connection error while proxy-authentication failures should not.

Right now the parameter lookup hands the text after "?" to Guava's Splitter with withKeyValueSeparator("="). That map splitter throws when an entry doesn't split into exactly one key and one value, and probably also on duplicate keys. So something like a base64 value ending in "=", a bare flag, or a repeated key makes it throw. The catch only prints the stack trace, and the caller gets nothing even when the wanted parameter is present and well-formed. Catching harder isn't enough. I'll split on "&" only and break each pair at its first "=". A pair without "=" becomes a key with an empty value, and any later "=" stays in the value. I return the URL-decoded value of the first match whose value is non-empty, which also settles duplicate keys. The existing try/catch stays because URLDecoder can still throw on bad escapes.

In the WebView settings I'm switching MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. In isConnectionError, -5 should become -6. As I read the WebViewClient codes, -5 is proxy authentication and -6 is a failed connect, which sits naturally beside -2 (host lookup) and -8 (timeout). Tests should cover values containing "=", bare keys, duplicate keys where the first value is empty, a missing parameter, and -6 true versus -5 false.